When the KYC screen's view is recreated in View or Edit mode, the client's KYC entries are appended again, so the list fills with duplicates. The static reference to the current fragment also outlives the fragment. KYC entries should appear once however often the view is rebuilt, and no stale instance should stay reachable after destruction.

Right now onCreateView runs kycList.addAll(clientModal.getKycModals()) on every pass in View and Edit modes. kycList is a field, so it survives when only the view is torn down and rebuilt, for example on the way back from the back stack. Each rebuild appends the client's KYC records again before a new KYCAdapter is made. I'll gate the addAll on mAdapter being null, since an existing adapter means this instance has already seeded the list. I keep rebuilding the adapter so it binds to the new RecyclerView. Clearing and refilling kycList instead would throw away entries the user added or edited in this session.

The static kycFragment is set in onCreateView and never cleared. I'll add onDestroy to null it, but only if it still equals this, so a newer instance isn't wiped. MyDialogFragment needs the same treatment, and ContactPersonFragment needs the same adapter guard. A test should recreate the view and assert that the KYC count stays the same.